The shared InformationLambda class also carries an unrelated holder-based path selected by a separate constructor. It crashes with a NullPointerException whenever the holder has an element set. The class should only do the Information screen's own work, with that stray path gone.

Today the default branch of invoke() casts target to o0.I0_2 and reads e, f, c and d. If either element is non-null, alone or with its value, it executes `throw null`. So it can only return normally when both elements are null, and then it does nothing. The only way to reach that branch on purpose is the (o0.I0_2, o0.t_2) constructor, which forces kind 2 and ignores source. This is a crash trap bolted onto a class the Information screen relies on.

I could try to make kind 2 do real work, but nothing in the branch says what that work should be. Removing the constructor is cleaner. The default branch then just returns R9.r_2.a, so any other kind becomes a no-op instead of a cast and a throw. Callers of the removed constructor still need a look and a move elsewhere. A test should confirm that kind 0, used by InformationContentLambda and the new reload wrapper, still behaves the same.